The time utilities lack a way to write an instant as an ISO-8601 string and read it back to the same instant. The millis parser should also accept an absolute ISO timestamp given with a leading "!". Without this, callers each build their own date handling, and formatting and parsing can drift apart.

Right now the time helper is covered only for `nowMillis` and `runAt`. There is no shared ISO formatter that both formatting and parsing go through. I want one formatter definition that `formatIso` uses and that parsing also uses, so the two cannot disagree about zone or precision. I prefer that to a `DateTimeFormatter` built separately at each call site. `parseMillis` should recognise a "!" prefix, read the rest as an ISO instant and return its epoch milliseconds. That keeps its existing handling of other inputs, which I still need to check so the new branch does not clash with them.

The tests should pin two things. First, a whole-second instant such as `Instant.ofEpochSecond(1_600_000_000L)` survives a round trip through the formatter and back unchanged. Second, the same text with "!" in front parses to exactly 1_600_000_000_000 millis. I need to watch the zone (probably UTC) and whether zero nanos are written at all. The same effort moves status-name lookup into `StatusNames.byName`, which replaces the hand-written loop in the Jenkins build event and the stream lookup in the Bamboo build event. It is the same idea of one shared helper instead of repeated code.